When an Avro schema is flattened, a nullable field with a null default (for example a union of null and string, defaulting to null) can come out with a non-null schema but still carry that null default. Avro rejects or mishandles this combination. Flattened fields should keep their name, doc and default, but must never end up with a default that their new schema cannot accept.

Right now the field-flattening loop in AvroSchemaConverter makes a new Schema.Field for each field. It passes the field's name, doc and defaultVal() unchanged, together with flattenSchema(field.schema()). New Field objects are needed because a field already placed in one record cannot be added to another. The trouble is that flattenSchema probably reduces a nullable union down to its non-null member. The original default of JsonProperties.NULL_VALUE then sits on a type that doesn't allow null. Avro's Field constructor may fail default validation, or it may leave a schema that fails later.

My fix is to compute the flattened schema first. If the default is NULL_VALUE and the flattened type is not NULL, I pass a plain Java null, which means "no default". Every other default goes through untouched. I'd rather not try to change the default to some other value, since nothing correct exists to pick. A field whose flattened schema is still NULL keeps its null default. Tests should cover three cases: a nullable union with a null default ends up with no default, a NULL-typed field keeps its null default, and a non-null default is carried over as before.